Two account screens misbehave when the server cannot be reached. On the settings screen, switching off duty while offline leaves the switch showing "off" even though the server still has the rider working, and nothing tells the rider that it failed. On the user manager screen opened offline, the rows for the profile, identity and password probably still try to open screens that have no profile data. The switch should go back to the real status with a network notice, and those rows should do nothing until the profile has loaded.

In SettingActivity the work-status request updates things before the reply comes back: the remind switch, the stored "remind" value in Hawk and the work_status label. Its onFailure is empty, so after a network error all three keep the new value while the server keeps the old one. I want to keep that instant feedback and undo it on failure rather than wait for the server before changing anything. Undoing it means setting the switch and Hawk back to status != 1, setting the label back to 工作 or 休息, and posting request_new_order again with the restored value, so whatever listens for new orders matches the server again. Then I show the 网络出了点小问题 snackbar. For UserManagerActivity I still need to check what the profile, identity and password rows read. They probably depend on the loaded profile, so each should return early while it is missing.

The settings test has to wait for earlier snackbars to clear first, so an old notice is not taken for the new one. Then it stops the backend, taps remind and waits for the notice. It checks that the switch is still on, the label says 工作 and Hawk still holds true, then restarts the backend for the rest of the test. The user manager test launches the screen with the backend down and waits for the notice. It clears the intents already queued, because the main screen's permission prompt is among them. Then it taps the three rows and checks that no activity starts.